Tapping an image to see it full size does not work properly: the large-image viewer is never set up when the app starts, so it has no loader behind it. Screens that show a zoomable large image should have it ready from launch, just like emoji and markdown, so that they show images without further setup.

The application's onCreate sets up, in order, storage, activity tracking, theme, routing, database, server API, and the network receiver. It then loads emoji and markdown. It never calls BigImageViewer.initialize, but the viewer library needs a global image loader before any BigImageView is used. Screens that show a big image therefore have nothing to load through. The class comment promises that everything the screens take as ready is set up here, so the fix belongs in this method and not in each screen.

I'll initialize it with GlideImageLoader.with(this), since the app probably already uses Glide elsewhere and its cache can be shared. The call goes after the network receiver and before emoji. It does not depend on the privacy policy, so it runs on every launch and does not wait for acceptance like the SDKs do. I'll also update the class comment. A test should check that a large-image screen opened straight after a cold start loads its image.